The device-info helper class works, but several methods are hard to read. Parameters and locals carry misleading or leftover names: a default-value parameter called `Str`, preferences variables named after umeng IDs although they hold any key, a flag called `queryOaid` that actually checks the stored UUID, and a Hungarian-style `m_szDevIDShort`. There are also temporary variables that only get returned. I want these methods to read plainly so the next person maintaining them isn't misled. Nothing observable may change: returned values, stored preferences, log output and fallback IDs must stay exactly as they are today.

Right now `getReleaseVersion` copies `Build.VERSION.RELEASE` into a local and returns it. `getPreferenceString` and `putPreferenceString` both copy `realFilePath` into a variable called `appumengIDPath`, open the preferences through a variable named `umengIDPreferences`, and then assign the static `prefEditor`. The getter reads with a fallback parameter named `Str`, and the putter writes a value parameter also named `Str`. `buildFallbackDeviceId` builds a digit string in `m_szDevIDShort`. `getOrCreateUuid` stores the result of `hasPreference(context, "qy", "uuid")` in `queryOaid`. None of this is broken; the problem is only that the names describe something else, which is exactly how bugs get introduced later.

The fix is purely naming and dropping pointless temporaries. I rename `Str` to `defValue` in the getter and to `value` in the putter, because the two roles differ. I pass `realFilePath` straight to `getSharedPreferences`, call the preferences object `preferences`, rename `m_szDevIDShort` to `devIdShort`, and rename `queryOaid` to `hasUuid`. Where a local exists only to be returned, in the release getter and at the end of `getOrCreateUuid`, I return the expression directly. The Javadoc on the getter currently says "Str is the default"; it has to follow the rename so it doesn't point at a parameter that no longer exists.

There are tempting bigger cleanups, and I am not doing them here. `getPreferenceString` reassigns the shared `prefEditor` even though it only reads, which is an odd side effect. The comment says the method replaces the shared editor, so other code probably depends on that, and removing it belongs in a separate change with its own review. Likewise, `getOrCreateUuid` passes `"uuid"` as the default value, `hasUuid` stays a boxed `Boolean`, and the empty catch in `buildFallbackDeviceId` stays as it is. Changing any of those would alter behaviour, and this task is explicitly behaviour-neutral.

Some details must survive exactly. The log line in `buildFallbackDeviceId` keeps its literal prefix `"m_szDevIDShort="` even though the variable is renamed, so anyone grepping logs still finds it. The fixed low half `-905839116` for the fallback UUID stays. The `"qy"` file name and `"uuid"` key stay, so previously stored UUIDs are still found after an upgrade. `putPreferenceString` keeps using `commit()`, so the write is still synchronous. The `"查询 = "` log text in `getOrCreateUuid` is untouched. The only difference there is the variable name.

Because these are parameter renames and not signature changes, callers compile unchanged; Java does not bind by parameter name. I will still search the project for anything that reflects on these methods, which is unlikely but worth a glance. Similar local-variable tidying in neighbouring classes can go in alongside this change without coupling.

A test should pin down the behaviour the rename must not touch. `getPreferenceString` should return the supplied default when the key is absent and the stored value once `putPreferenceString` has run. `getOrCreateUuid` should return the same string on two consecutive calls, and a new one only after the `"uuid"` preference is removed. `buildFallbackDeviceId` should be deterministic on a given device, and when reading `Build.SERIAL` fails it should fall back to the fixed low half.